The screen for editing a single profile field is named ValtaVan across its args, screen, fragment and presenter. The name says nothing about what the screen does. Rename it to describe changing a user field, so the profile code reads clearly and the navigation targets can be found.

Right now the profile presenter's handler for editing a field returns early while clientInfo is null. Otherwise it navigates to ValtaVanScreen with ValtaVanArgs, built from the property and getUserFieldValue(property). The fragment already stores its arguments under "key_change_user_field_screen_args", and one import is aliased as ChangeUserFieldPresenter. That means part of the code already uses the change-user-field naming and the rest lags behind. I'm making it consistent with ChangeUserFieldScreen, ChangeUserFieldArgs, the fragment, the presenters, the openChangeUserField method and the injector method, and I'm leaving the package path valtavan alone for now.

This is a pure rename, so the behaviour has to stay the same. The null check, the bundle key and the Parcelable field order all stay as they are, so saved state still restores correctly. Both profile presenters, the injector interface, the screen classes and any DI bindings need to move in step, and I still need to check the remaining references. A compile plus an existing navigation test should pin it. It would also be worth having a test that confirms the args parcel round-trips unchanged.